The pay-order tests check only one web bank pay way, CMB: a web page's "gotopay" call goes through the PayManager and opens the CMB bank page. The CMBC pay way has no coverage. Nothing verifies that an order awaiting CMBC payment opens the CMBC pay page. Nothing verifies either that the page's webview exposes the "cmbcKeypad" JavaScript bridge that the bank's page needs for its secure keypad. We want a test for this path, so that a broken pay-way mapping or a missing bridge for CMBC shows up in the tests and not at checkout.

Today aWebPagePaysThroughThePayManagerAndTheBankPage does the whole job inline. It places an order with the CMB payment id, starts the app and logs in the seeded USER. It opens UIWebPage on the detail.html page, finds the WebView, and calls the "AppBridgeNative" interface's send with "gotopay" and the order id. It then waits until the page starts another activity and asserts that activity is UIWebCMB. The page-driving steps are general; only the payment id and the expected class are specific to CMB.

I want the same flow for CMBC, a second web bank pay way whose id I add as a constant next to CMB. Copying the body would duplicate about a dozen lines of WebView and bridge reflection. Instead I pull those steps into a private helper, payManagerPage(paymentId), which returns the Intent the page started. The CMB test then reduces to one assertion on the component class name. While doing this I also import android.webkit.WebView, so the fully qualified names in that body can go.

The CMBC test checks more than the routing. After asserting the Intent targets UIWebCMBC, it opens that activity with the same Intent, so the extras the PayManager set are the ones used. It then asks the shadow of the webview found by R.id.webpay_webview for the "cmbcKeypad" interface and asserts it is not null. Assuming UIWebCMBC's layout holds its WebView under that id, which I need to confirm, this catches a CMBC page that loads but never registers the keypad bridge.

One thing to keep in mind is that the helper returns the Intent with getNextStartedActivity, not peek. That consumes the started Intent, so each test calls the helper once. The mock server probably needs no change beyond knowing the CMBC pay way, since placed() puts orders through the same path for any payment id. That is still worth checking in the server seed data.